When a CDATA section or comment contains part of its closing delimiter that does not actually close it, the tokenizer loses characters. For example, a CDATA text "Grocer [1] & Co" does not come back intact. Such text should be reported exactly as written.

When the tokenizer is part-way through a closing delimiter and the next character does not continue it, it falls back to consuming content. In the CDATA case it only switches back to CONSUME_CDATA. It stashes neither the CDATA_END characters it had matched nor the current character, so a lone ']' disappears. In the comment case it stashes exactly one COMMENT character, however far delimSeqIndex had got. It stashes nothing for the current character, which is probably lost too unless something else keeps it. That still needs a look. On a mismatch, I want to put back every delimiter character counted by delimSeqIndex and then the current character.

A repeated delimiter character needs its own handling. In a run like "]]]>" the extra bracket is text, but the last ones may still start the real close. So when the next character is the delimiter again, I stash one, set delimSeqIndex to 1 and stay in the matching state. I do the same for COMMENT so both paths behave alike. A test should feed "Grocer [1] & Co" inside CDATA in an OFX 1 NAME element and expect exactly that text as characters.